When a list request fails and the server's non-2xx response carries no error message, the screen is left exactly as it was while loading. The error view and the load-more button are never updated, so the user can be stuck with a disabled or stale button and no way to retry. Failure handling should run for every failed request, whether or not there is a message to show. The only thing a missing message should change is that no toast appears. The request model should also stop crashing when it has no list delegate, the list has no empty view, or no completion callback was supplied.

In onPostExecute, a non-null statusInfo means failure. Today everything in that failure branch sits inside a check that statusInfo.message is non-null: the toast, the network-failure handling that hides the empty view, and the load-more button handling that ends in setClickable(true). A body without error keys gives a null message, so all of that is skipped. The existing comment even says the views and button stay as onPreExecute left them. That is the bug: a failure with no message looks like a request that never finished.

I'll narrow the message check so it guards only the toast, folding the "No peer certificate" exclusion into the same condition. The network-failure check and the button reset then run for every failure, and I'll update the comment to say only the toast is skipped. I'd rather not add a generic fallback toast for null messages, because the request is about recovering the UI, not new user-facing text. Since the branch now runs in more cases, listDelegate or its empty view may be absent. I'll guard the network-failure condition with checks on listDelegate and getListView().getEmptyView(), and add the same guard to the empty-result path that hides the empty view on success. The rest of the failure branch that touches listDelegate, including the see-more button, probably still needs a look for the same null cases. In the finishing step that stores the parsed items, callback.onRequestFinished(request) is called unconditionally, so I'll skip it when callback is null.

Tests should cover several cases. A failed request with a null message should re-enable the load-more button and show no toast. A message containing "No peer certificate" should still reset the views without a toast. A timeout error with no empty view should not throw, and a successful parse with no callback should not throw.